The brand and news lists page badly in three ways. When the next page's request fails, scrolling never asks for it again, so the rest of the list is lost. When the user pulls to refresh while a next page is still on its way, that late reply can be appended to the freshly refreshed first page. When the user leaves the tab and comes back, the list loads its first page again on top of the rows it already shows. The lists should retry a failed page, ignore stale replies and keep their rows once, and the brand tests should prove all three.

The brand test today scrolls to the bottom and waits for 13 items, then sets the swipe layout refreshing, calls onRefresh and expects 10 items. That only shows that a refresh after a finished next page resets the list. It never puts a refresh in front of a reply that is still pending, so the race where a stale page-1 reply lands after the refresh is never exercised. The paging-end test reads BaseFragment's private currentPage by reflection inside the test and covers only the happy path.

On the app side, NewsBaseFragment's onFailure does nothing, so currentPage stays advanced and scrolling does not ask for that page again. onSuccess applies any reply to whatever the current page now is. onCreateView calls getNewsList every time, even when it reuses mRootView, so returning to the tab reloads. The fix there captures the page at request time, drops replies whose page no longer matches currentPage, takes back a failed next page (when page > 0 and it is still current) by decrementing currentPage and setting isLoading, treats a null data list as an empty page, and loads only when the view is new. BrandFragment probably needs the same treatment; I still need to check it.

For the tests I do not want raw sleeps or one-off reflection in each class. The shared helper gains answer, which swaps OkHttpUtils' client for one with an interceptor that fakes a status and body for requests whose query contains a given pair. It also gains settle, which waits until the dispatcher has no running or queued calls and then idles the main looper. It has refreshOverNextPage, which records the item count at every whole-data change, and currentPage, which replaces the reflection now in the brand test. The brand test then asserts that a refresh overtaking the next page shows only [10], one full first page and nothing appended.

The second brand test becomes a broader paging test. It starts the activity while requests containing "cid=9", probably the brand list's query, get a reply with returnCode "600" and null data. The list should then stay empty, not crash. Then it lets requests through, refreshes and waits for 10. A failed next page is then retried on scroll and reaches 13. One more scroll leaves currentPage at 1, because a short page ends paging. Finally it switches to the 首页 tab and back, settles, and expects 13 again, not a reload or doubled rows.

Because answer replaces a static client field, a failing test could leave the interceptor in place and poison later tests. An @After that calls answer with a null pair restores pass-through. NewsTest needs the same cleanup and the same refresh-over-next-page and tab-return checks, with 12 items for its short second page.

Edge cases to keep in mind: a failure on page 0 must not decrement currentPage, which the page > 0 guard ensures. A failed reply that arrives after a refresh must not roll back the new page-0 state, which the page == currentPage check covers. The SwipeRefreshLayout and Field imports leave the brand test once the helper owns them.